Click handlers across the app all call a shared helper on a_2 named just g, passing the root view, a "binding.root.context" string and the clicked view. The name says nothing about its purpose of dismissing the keyboard. It should have a descriptive name so readers understand these calls without opening the helper.

Four click paths in ClickDispatcher, the custom-domain plan, AddCreditsBottomSheet, LeavePageSheet and PremiumBottomSheet cases, call a_2.g(root, "binding.root.context", view) before doing their real work. The same call shows up in many listeners elsewhere: the setup and account payment listeners, the OTP onboarding listener, the theme list item, the premium details activity listeners and GraphicResourceFragment's button handlers. From the call sites the helper probably hides the soft keyboard, using the root view's context. The name g hides that, so anyone reading a handler has to go find the helper to learn what it does.

I'm renaming the method on a_2 to hideKeyboard. I'm not wrapping it in a new function or adding an alias, because that would leave two names for one thing. This is purely a rename. Arguments, argument order and the place of the call in each handler stay the same, including the "binding!!.root.context" variant. Every caller has to change at the same time or the build breaks, so I'll search the whole project for remaining a_2.g references, including files beyond the ones I've listed. Behaviour doesn't change. A compile check is the main test, plus a click test to confirm the keyboard still closes when one of these buttons is tapped.